The grid-to-screen test in RechargeTest taps nine operators, one after another, which makes it slow and repetitive. It also overlaps other tests across the suite that are being slimmed down. It should keep checking the same routing with fewer cases. The test should still show that a tap opens RechargeActivity or UtilitySerActivity, whichever applies, and passes along the tapped operator.

Right now eachGridOpensItsScreenWithTheTappedOperator walks a table of nine cases. Each case gives a grid index, an operator name, the expected activity class and two codes. For each one it calls tapOperator and checks the started intent's component class, and probably the extras after that. Most of these cases prove the same thing over again. Grids 1 to 3 all go to RechargeActivity, and grids 11 to 26 all go to UtilitySerActivity. Every extra row costs another tap and another intent check and adds no new branch. This matches the other tests being trimmed at the same time, where near-duplicate tests are merged or cut.

I will keep two cases, one from each class. Grid 1 "Jio" stands for the recharge branch and grid 26 "Consumer Finance EMI" for the utility branch. These are the lowest and highest grid indices in the table, so the range ends stay covered. The loop body and its assertions stay as they are, so the test still pins down the target activity and whatever operator data it checks today. The per-operator codes for the dropped grids lose this coverage. I should check whether another test covers them, or accept losing it.